Across the codebase, Gson's SerializedName annotation is imported under a one-letter alias, c, so model fields read as @c("..."). That hides what the annotation does and confuses readers and tooling. The models should use the plain SerializedName name, with identical JSON behavior.

Each model file, including CustomProperties, imports com.google.gson.annotations.SerializedName as c. Its fields, such as allowedMobileApps, blockedAppRedirect, externalBrowser, authenticationBrowser and preLoginProperties, carry @c with their JSON keys. The same alias shows up in enums like EntityType and ClickBehaviorType and in data and Parcelable classes throughout the SDK and app modules. Why the alias exists is unclear. It works, but anyone reading a field has to look back at the imports to learn that c means SerializedName, and a search for SerializedName usages misses these files.

I will drop the alias from the import and write SerializedName at every annotation site. The key strings stay exactly the same, so Gson maps the same JSON keys and nothing changes at runtime. Enum constants that have no annotation, such as UNKNOWN and MOCK, stay unannotated. The change has to reach every file that uses the alias. Otherwise @c stops compiling in any file whose import I change but whose annotations I miss. A round-trip serialization test on a few models would confirm that the JSON keys are unchanged.